The project search screen builds its ProjectAdapter with the old four-argument constructor. The adapter now also needs an image loader and the width of each grid cell, so search results can load project pictures and size their tiles like the other project lists. The screen should show its results with pictures and consistently sized tiles, the same way the other project lists do.

Today ProjectSearchActivity gives the adapter only the context, the shared projectBeanListInfos list, the item layout and itself as OptListener. The adapter probably now expects a Glide request manager and an item width, and other hosts of it probably already pass both. So this call either no longer compiles or leaves the search tiles without images or a known width. I am keeping the list instance shared, because the comment notes that clearing or adding to projectBeanListInfos drives what the adapter shows after notifyDataSetChanged().

I'll pass Glide.with(this) so image loads follow the activity's lifecycle, and I'll insert it before the listener, in the order the constructor probably takes. For the width I'll use half the screen width from ScreenUtil, because the grid seems to have two columns, minus 20dp from DensityUtils.dpToPx for the spacing. The exact column count of gridLayoutManager still needs a look so the math matches it. The new imports go in alongside. A test should open the search screen, run a search and check that the rows bind with that width and without crashing.